The text label widget that can be placed or moved after construction uses a method called setOffset, and its fields are also named "offset". The name is misleading: callers pass full bounds, not an offset, and the value replaces the label's hitbox. Rename it so the API matches what it does and reads as "set the bounds" wherever labels are positioned, such as the HUD's level, life and mana labels.

ConfigurableWidget extends TextWidget. Today setOffset(Rect bounds) stores the rect in a volatile field named offset. It also stores a copy centered at the origin, made with centerAtOrigin, in offsetAnchor. A null argument clears both. getHitbox returns the stored rect when present and otherwise falls back to super.getHitbox(). getBounds returns the origin-centered anchor or super.getBounds(). Nothing here computes an offset. The argument is a complete rectangle that replaces the constructor's bounds, so "offset" misleads anyone calling it. I want to rename the method to setBounds, rename the fields to bounds and anchor, and reword the class and field comments so they say a label can be moved, or placed later, through setBounds. It is also worth checking that no superclass already declares a setBounds with a different meaning, because this would then override it.

The behaviour must stay exactly the same: the null-clearing path, the read of each volatile field into a local before the null check, and the hitbox/anchor split all stay as they are. Every caller needs updating, including MenuManager's levelLabel, lifeLabel and manaLabel, which use HudLayout.getBarRect. Any other callers probably need the same edit. A test should check that after setBounds(r), getHitbox returns r and getBounds returns r.centerAtOrigin(), and that setBounds(null) restores the superclass values.